The incremental sync method for leisure places copies its date parameter into a separate local variable only so the background callback can use it in log messages. This adds noise and makes the method harder to read. The same behaviour is wanted with less clutter: the callback should log the date it was given, with no redundant copy. This belongs with similar small cleanups elsewhere, such as simplifying date handling.

Right now fetchAllLeisurePlacesInBackgroundUpdatedAfter takes a non-final Date updatedAt. It builds a query ordered by ascending updatedAt with a limit of 1000. It then assigns finalUpdatedAt = updatedAt so the anonymous FindCallback can capture the value for its error and success log lines. The alias exists only because the parameter isn't final. Marking the parameter final lets the callback capture it directly, so the extra local can go. Relying on Java 8's effectively-final capture would also work, but it depends on the project's language level. An explicit final, matching the existing final Context, is unambiguous.

Behaviour doesn't change. The null check on updatedAt still guards the whole fetch. Both log messages still print the same date. An empty result still leaves the flag and date untouched, and non-empty results still go to handleLeisurePlacesResponseInBackground. Nothing reassigns updatedAt in the method, so adding final compiles cleanly, and callers are unaffected. There's no new logic for a test to pin down. At most, a check could confirm that the sync still runs only when a non-null date is passed.